BaseMapFragment has small bits of clutter. The location-permission callback stores the analytics service in a local variable that is used exactly once. onCreateView assigns the super result to a variable only to return it. Tidy both without changing behaviour, so the fragment is easier to read.

In onNext, once the location permission result arrives, the code fetches AnalyticsService from ServiceProvider into a local. It uses that local only to call trackEvent with "permissions", "location", and "granted" or "denied" depending on isAllowed. onCreateView calls super.onCreateView, keeps the result in a local view, and returns it with nothing in between. Neither local adds meaning, so I can inline both. The lookup is chained straight into trackEvent, and the super call is returned directly.

I could also delete the onCreateView override entirely, since it only delegates to super. I'm keeping it as a one-line return because that stays closest to the current shape, and something may probably be added there later. Behaviour stays the same. trackEvent is still called once per onNext, with the same arguments and the same ternary, and the view returned from super is the same. This is a pure refactor, so no new test is needed. Any existing check that a permission result sends the right analytics event should still pass unchanged.